The priority boarding purchase screen no longer builds against the current shared billing and config code. The billing helper it uses has moved out of the util package into the billing package. The app config no longer exposes the priority boarding purchase config as a plain property. The screen should keep loading the product price and reporting the purchase-screen-opened event with the correct product id.

Today PriorityBoardingPurchaseViewModel imports BillingClientUtil from the util package and reads config?.priorityBoardingInAppPurchase in two places. The first is the block that sends AnalyticsEvent.PurchaseScreenOpened with the product id, or an empty string when there is none. The second is loadProduct, which feeds the product id into BillingClientUtil.productDetailsParamsBuilder. The shared code around it has changed. BillingClientUtil now lives alongside ProductNames in the billing package, and the priority boarding config is reached through the getter getPriorityBoardingInAppPurchase() on the config object. The likely reason is that it is now computed, or the config type now comes from common code that exposes a function. Either way, this view model no longer compiles. I move the import and call the getter in both places. I keep the existing fallback of observeAppConfig().first().data, then fetchAppConfig().data, and the null-safe chain, so a missing config still results in an empty product id and no product load.

I do not want to add a local wrapper or keep the old property through an extension. Other callers probably need the same change, so they should all point at the same accessor. I still need to check the other features that use BillingClientUtil or read the config the same way. A test should check that the analytics event carries the product id the getter returns. It should also check that loadProduct asks billing for exactly that id, and does nothing when the config is null.